The helper that sets up a game in the Klover rules test builds everything by hand. It parses hand strings, fills in the options, creates the model and the game, starts the match and checks that choosing trump succeeds. Other klaverjas tests already share a common game driver for this same setup. This copy adds noise and can drift from the shared setup. The test should use the shared driver so that setup lives in one place, and every existing test case should keep checking the same thing.

Today `lead` creates a `KlaverjasOptions` with the AMSTERDAMS_UTRECHTS variant. It turns each of the four hand strings into `Cards` through a private `hand` parser and stores them under `KlaverjasGame.KEY_CARDS`. It then builds the model with `KlaverjasGameFactory`, wraps it in a `KlaverjasGame`, calls `startMatch`, and asserts that `SelectTrump` for seat 0 is successful. After that it initialises `KloverKnowledge` from the model, runs `KloverRules.infer`, and asserts that the chosen card is legal for seat 0. `GameDriver` in the klaverjas package already covers this pattern: it takes a variant and hand strings, has a fluent `start()`, and has an `ok(seat, move)` that presumably asserts the move succeeds.

I plan to replace the setup with `new GameDriver(variant, hands).start()` and `t.ok(0, new SelectTrump(trump))`. The knowledge and the legality check will read `t.model` and `t.game`. Before I rely on this, I need to confirm four things. The driver should deal the hands to seats in the given order. It should parse the same card notation as `Card.stringToCard`. `ok` must really fail the test when a move is rejected, so I lose nothing compared with the current `assertTrue`. And `model` and `game` must be reachable from this test's package, because the driver sits in a different package.

After the switch, the private `hand` helper and the imports for `Cards`, `KlaverjasGame`, `KlaverjasGameFactory`, `KlaverjasModel` and `KlaverjasOptions` are no longer needed. `Card`, `Suit`, `KlaverjasVariant` and `SelectTrump` are still used. The existing test methods call `lead` unchanged, so they keep pinning down the same thing: the card `KloverRules` picks to lead after choosing trump, and the check that this card is playable for seat 0.